When I call start on a CountdownTimer that is already counting down, the old countdown keeps delivering callbacks to the current listener. Its onPrepare, onProgress and onFinish calls get mixed in with the new run's, so the listener sees duplicate or out-of-order progress and an early finish. After a restart, only the newest run should reach the listener. Calling setListener during a run should still send that run's later callbacks to the new listener.

Right now every callback in TimerWorker checks only that the shared listener field is non-null when it runs, both on the worker thread and inside the Runnables posted to handler. A restart replaces both the timer's thread and the listener. Any older worker that is still looping, and any task it already posted to the main thread, reaches whatever listener is installed. Interrupting the old thread would not be enough, because tasks already queued on the handler would still fire. Capturing the listener when the worker is built would stop the crossover, but it would also break the intended behaviour that setListener redirects pending calls. So I keep reading listener late and add an ownership check. The worker records Thread.currentThread() when run starts. Each callback, whether posted or direct, first confirms that the timer's thread field still refers to that thread. I check at the moment the callback executes, not when it is posted, so a task queued before a restart but run after it is dropped. I reuse the existing thread field rather than adding a generation counter.

Several points need a look. Whether thread is volatile matters, because the worker reads it from its own thread. Whether stop clears thread matters, since that would now silence pending callbacks too. The old worker may keep looping without output until it ends or is interrupted. A test should restart mid-countdown and assert that no callback from the first run arrives afterwards. It should also confirm that setListener mid-run still redirects progress and finish.